The steps card checks a composition local called `localAlarmMode` to decide whether to show the step count as plain text or animate it. That local actually governs motion and animation preferences, so the name is misleading. Rename it across its uses to reflect motion mode, with no change in behaviour.

In `showStepsCard`, after drawing the title, the code reads `MotionLocals.localAlarmMode` from the composer. When that value is `MotionMode.OFF`, it draws `steps` as plain text with a copied `headlineMedium` style. Otherwise it shows the count with animated content. The value is typed `MotionMode`, and its only job is to say whether animation is allowed. Calling it "alarm" mode gives no hint of that and invites mistakes. The comment repeats the wrong word.

I'll rename the local in `MotionLocals` to `localMotionMode` and fix the comment to say "motion mode". The OFF comparison and both branches stay as they are. The declaration lives elsewhere, so every provider and consumer of the old name probably has to be updated together for the build to pass. I also need to check for any remaining references to the old name. A test should confirm that providing `MotionMode.OFF` through the renamed local still renders the plain-text count.